When a user applies for a single-day leave, the day count sent with the request ignores which duration option they actually pick. It reflects only the option preselected when the screen opens. The count should match the selection at submit time, so half-day leave is recorded correctly.

Right now radio_value is set once, during view setup in the fragment, right after full_day, first_half, second_half and et_reason are looked up. It checks isChecked() on each radio and stores "1" for the full day or "0.5" for either half. That code runs before the user touches anything, so it only captures the layout's initial checked state. Nothing updates the value afterwards. If the user switches from full day to a half, or none was checked at inflation, the submitted count is stale or stays null.

I'll move the read into the submit click handler. It goes after the leave-type validation and before the "submits only when..." step. I'll reset radio_value to null first so a previous press can't leak through. A change listener on the radio group would also work, but reading at submit time is simpler and can't drift. When nothing is checked the value stays null, as before. The callers that use radio_value probably need a look to see how they handle null. A test should toggle the radios after the view is created and then assert that the submitted value is "1" or "0.5".